The mic guard opened view cannot cleanly take data that may be missing. Guard products and the money prefix can arrive as null from callers and server responses. Today the interface only accepts non-null values, so callers have to invent placeholder values or risk a crash. The view contract should accept absent data, and each implementation should decide how to show it.

The `MicGuardOpenedView` interface currently declares `updateGuard(type, guardData: GuardProduct)`, `updateGuardProduct(gold, silver, bronze)` with non-null `GuardProduct` parameters, and `updateAllMoney(result, prefix: String = "", totalCoupon = 0)` with a non-null prefix. The presenter side probably hands over values taken from parsed responses or from code with loose nullability. So either it force-unwraps, which crashes when a tier is missing, or it fails to compile. I'll make those parameters nullable: `GuardProduct?` for each guard slot, and `String?` for the prefix while keeping its `""` default. That way existing callers that pass only `result` behave exactly as before.

Forcing non-null at every call site would spread defaults across callers. Putting the null handling in the view keeps the display decision in one place. Every implementer of the interface has to change its override signatures and then decide what a null tier or null prefix looks like. An empty slot or an empty prefix seems reasonable, but each one still needs a look. Tests should pin down two things: a null guard product does not crash and shows nothing for that tier, and a null prefix renders like an empty one.